The base fragment keeps its own reusable Toast to show one message at a time, duplicating the shared toast helper the common library offers, so fragments and activities can each keep a toast and stack messages. It also carries a string-message showWaitingDialog overload that nothing should need. I want fragments to share the app-wide single-toast behaviour and the unused overload dropped, so the base class stays small and consistent.

Today BaseFragment.showOneToast(String) returns early when getActivity() is null, otherwise lazily creates mOneToast from the activity's application context with LENGTH_SHORT, or calls setText on the existing one, then shows it. That is the same "reuse one toast, replace the text" logic the common library's ToastUtil is meant to own, and keeping a per-fragment copy means each fragment instance holds its own toast instead of sharing one. I'll delete the mOneToast field and have showOneToast call ToastUtil.showOne(getActivity(), msg) only when the activity is non-null, keeping the null guard so a detached fragment still does nothing rather than crashing. Whether showOne uses the application context internally, as the old code did, still needs a look. The resId overload stays.

The showWaitingDialog(String, boolean) overload only forwards to BaseCommonActivity; I'm removing it, but first I have to search subclasses for any caller passing a String and switch them to the @StringRes variant, otherwise the build breaks. The Toast import may become unused and should go. This fits the wider cleanup where several activities drop their own SimpleDateFormat code in favour of StringUtils.formatSeconds. A test should pin that two quick showOneToast calls end with a single toast showing the second text, and that calling it with no attached activity is a no-op.